The SUNMI printer driver leaves jobs and connections hanging. When a job has no print data, it simply returns: nobody is told, and the job never completes. When the printer reports an error, the failure is announced but the job is never finished. A send error on one chunk is ignored, and the rest is still sent. The very first caller asking for a connection never gets its callback. A "printer normal" broadcast can mark a printer OK while it is still connecting or disconnected. Jobs should always end as done or failed, and the driver status should reflect reality.

Today, when neither the preview path nor `job.getPrintData()` yields anything, the print routine returns silently. The comment even states that such a job is neither completed nor reported. Whatever queues jobs behind it will probably stall on that job. I want this case treated as a send failure. The job goes to FAULT, `completeJob()` is called, and `notifyJobFailure` fires with `PRINTER_SEND_DATA_FAILED`. The ACR2 driver has the identical early return, so it gets the same treatment in parallel to keep the two drivers consistent.

The send loop has an ordering problem. The buffer goes out in slices of at most 16384 bytes through `sendRAWData(buff, serviceCallback)`. Only after the loop is the job given its data and set to WAITING. The comment says `serviceCallback` turns a WAITING job into DONE or FAULT. A callback that arrives during or right after sending can therefore find the job not yet WAITING, or have its result overwritten by the late WAITING. The wait loop then probably sits until the timeout. Setting `setPrintData` and WAITING before the first slice closes that window.

A RemoteException on a slice is also only logged, and the loop carries on pushing the remaining bytes to a service that just failed. I will mark the job FAULT and break. The wait loop already stops as soon as the status leaves WAITING, so the job falls straight into the existing FAULT branch.

That FAULT branch logs and notifies failure but never calls `completeJob()`. I will add that call so a failed job is released just as the null-data case now is.

On the status side, the NORMAL_ACTION broadcast unconditionally sets OK. A normal-state broadcast does not mean our binding works, so I will ignore it while the driver is CONNECTING or DISCONNECT. When service initialisation throws, the code only logs, and the driver keeps whatever status it had. It should become DISCONNECT.

In the method that registers with the service, a RemoteException is logged and swallowed, so the caller cannot tell that setup failed. I will rethrow it. That needs the method to declare `RemoteException`, and I have to check every caller to see that it handles the exception sensibly, probably feeding the init catch that now sets DISCONNECT.

In `requestConnection`, the first caller flips `bound` and starts the bind. Per the doc comment, only callers that arrive while a bind is pending are queued, so the first caller's callback is never invoked when the connection lands. I will queue it as well, with a `contains` guard so it is not added twice. The doc comment gets updated to match.

Tests should pin down several things. A job with null data ends FAULT, is completed, and produces exactly one failure notification. A RemoteException on the first slice stops further `sendRAWData` calls and completes the job as failed. A callback that fires synchronously during sending still resolves the job without waiting for the timeout. A NORMAL_ACTION broadcast during CONNECTING leaves the status unchanged. The first `requestConnection` caller receives its callback exactly once after binding.